When the news server can't be reached, the background download in the persistence service never ends. It keeps re-requesting the header articles forever, so the article lists are never attempted. The article loop would also keep paging even when nothing is stored. The download should give up after a few failed header attempts and stop paging once a pass stores nothing, so the service quiets down offline.

Right now downloadHeaders loops while headerFlag is set and client is non-null. A null response, a false result from createHeaders or an exception all send another request straight away. With an unreachable server that loop spins indefinitely and downloadArticles never runs. downloadArticles has a similar issue: it walks every category for currentPage, then increments the page. It only stops when client becomes null or the inner break paths clear articleFlag, so a pass that stores nothing does not end it. I'll cap the header attempts with a small per-downloader counter, headerTries, starting at 3, and decrement it in the loop condition. That keeps the existing null-client check and stops after three tries. For articles, I'll record currentDownloadSum before each pass and clear articleFlag if it hasn't moved by the end of the pass. This uses the counter the code already maintains rather than adding a separate failure tracker.

The thread reads client while onDestroy may null it from another thread. I'll mark the field volatile so the worker actually sees the drop. A test should point the service at a dead host and check that the download thread finishes. It should also check that a partial first page followed by an empty page ends the loop.